The rule that turns a "Group » Name" category label into its display name exists twice in MainActivity: once when building the settings list and once when preparing the renamed category pairs. Both copies already work the same way, but they drift easily, and a fix to one could silently miss the other. I want one place that defines this rule, so the settings screen and the category list always show the same names.

Right now openSettings maps categoryPairs by taking each pair's first element, finding " » " (written there as a \u00bb escape), and keeping what follows it. The result is trimmed, and an empty result becomes "OTROS". A label without the separator is kept as it is. Further down, the code that builds renamedPairs does the same thing with a literal " » " and keeps pair.second alongside. The logic is the same in both places; the only difference is how the separator is written.

I'll add one private helper, groupLabel, that takes the label string and returns the display name, and call it from both places. openSettings then maps each pair to groupLabel(it.first), and renamedPairs maps to groupLabel(it.first) to it.second. I use ifEmpty for the "OTROS" fallback instead of a mutable var. The helper works only on a String, not on the pair, because renamedPairs has to keep the second element while openSettings drops it. The helper needs no knowledge of what a pair holds.

The edge cases should behave the same as before. indexOf finds the first separator, so "A » B » C" still gives "B » C". Text that is only whitespace after the separator still becomes "OTROS". A label without the separator is returned as is, including its leading and trailing spaces. That untrimmed label still goes into the existing isNotEmpty and case-insensitive distinctBy filter in openSettings. A test should cover all of these: "Deportes » Futbol" gives "Futbol", "Deportes » " gives "OTROS", a plain label passes through unchanged, and a label with several separators splits at the first one.